In an online co-op match, each side's match summary should name an MVP drawn from that side's own team. Today the MVP can apparently be picked from the opponent's players, so the award is credited to the wrong team. Both players should see their own player honoured.

The co-op online test already plays a match between a host and a guest. It checks that the guest's "Match 1: You N – M Opponent" line is the mirror of the host's goalsFor and goalsAgainst, and that the online_matches row is stored correctly. Nothing checks the "MVP: " line. That line most likely comes from one shared simulation result, so the guest can be shown a player from the host's XI. The host's result needs its own MVP, and the guest's view needs one chosen from the guest's own lineup, rather than the host's name being passed straight through. The fix lives in the match-result code in other files, and it probably also needs a field for the MVP's name on the host's result.

In this test the host's players are named starting with "Host". So the test finds the guest's "MVP: " line and asserts two things: it does not start with "MVP: Host", and the host's mvpName does start with "Host". Passing the MVP line as the assertion message makes a failure easy to read.